Tests built on the shared legacy-screen test base can leak a signed-in user into later tests, because the app process keeps the user in memory across tests. Only one subclass signs out after itself today. Every test should start signed out, whatever ran before it.

The base class LegacyScreenTest offers signedIn(id, email, more), which takes UserUtils.getUser on the application context and sets fields on it, including the account id. Under Robolectric the application's process outlives a single test, so a user signed in this way probably stays in memory for the next test unless something clears it. Right now only OlderSearchSheetsTest has an @After signOut that calls UserUtils.clearUser(app). Other subclasses that call signedIn get no such cleanup, and their results can depend on test order.

I will move that @After into LegacyScreenTest so it runs for every subclass. It will call UserUtils.clearUser on ApplicationProvider's Application, the same context signedIn uses. The subclass's own signOut and its org.junit.After import then have to go, since keeping both would not compile: the base's signOut is final, and the subclass's method would hide it without override. The base class needs an org.junit.After import. A useful test runs a signed-in case and then a case that expects no user, and checks that they pass in either order.